UserService has unclear names: the injected PasswordConversion field is called sIPPasswordConversion, and the local holding the user found by API key is called userd. As part of a wider naming cleanup, these should be renamed to clear names that say what they hold, with behaviour unchanged.

In UserService the autowired PasswordConversion field is named sIPPasswordConversion. The prefix is unclear and does not match the type, so I'm renaming it to passwordConversion. In the API-key lookup, the user is unwrapped into a local named userd, which reads like a typo. I'm renaming it to foundUser. That method returns the username only when the stored IP address equals the caller's or is "all-ip". It still reads user.get() directly for the IP checks, but I'm leaving that as it is so the logic stays exactly the same.

Since the field is Spring-injected by type, the rename should not affect wiring. That holds only if there is a single PasswordConversion bean, which still needs a check. I also need to update every use of sIPPasswordConversion within this class. Tests only need to confirm the lookup behaviour is unchanged: a matching IP or "all-ip" returns the username, and anything else does not.